The feature presenters, AnnualIncrementPresenter among them, still build on the in-house reactive.AsyncCall and reactive.UseCase wrappers. They take the older ApiService2 interactor and import Provider from the top-level task package. The rest of the app is moving to RxJava and the consolidated ApiService. These presenters need to expose RxJava types and use the same interactor and Provider as everything else, so that callers do not have to bridge between two async models.

Today AnnualIncrementPresenter declares its binding as a UseCase. It returns AsyncCall from buildRequest, fetchAnnualIncrement and loadIncrement, and its constructor accepts an ApiService2 that it passes to BasePresenter. buildRequest casts the model to ListRequestModel and calls getAnnualIncrementData. loadIncrement casts holder.params to ListRequestModel and maps the result of execute to Result. I want that behaviour to stay the same, including both casts and the lack of a getRequestCode override. Only the types change. The request methods become io.reactivex.Single, the binding becomes ObservableTransformer, the interactor becomes app.request.ApiService, and Provider comes from concurrent.task.

A local adapter that turns AsyncCall into Single would be smaller, but it would keep two async vocabularies alive. So I am changing the signatures directly, the same way for every sibling presenter: AnnualReward, Auth, AboutUs, EmptyRequest and AllEmployees. This only compiles if BasePresenter's execute and createUseCase, and ApiService's getAnnualIncrementData, already speak Single and ObservableTransformer. I still need to check that, along with every place that constructs these presenters with ApiService2. A test should pin down three things: loadIncrement emits the Result that getAnnualIncrementData produces for a given ListRequestModel, a holder whose params is not a ListRequestModel still fails with ClassCastException, and the binding still routes to loadIncrement.